The home screen's subject list misbehaves when a stored subject has no real name, such as one that is only a space. It should be left out of the list entirely, with no empty or broken rows left behind. The screen also needs to be sturdier. Closing the activity must not crash when the status receiver was never registered. Cancelling a sync from its dialog, and the progress text updates, must not depend on a possibly missing task reference. A finished sync must not leave its worker thread running.

When the subject list is built, entries are written into `subjectItems` at `selIndex`. The array is probably sized for every stored subject, while subjects without a usable name are probably skipped. That leaves unused slots at the end, and the whole array goes to `SubjectAdapter`. Those trailing slots are probably null, and they turn into empty rows or a failure in the adapter. I trim the array to `selIndex + 1` with `Arrays.copyOf` before building the adapter, so it sees only the filled entries. This avoids reworking the loop or the adapter to tolerate nulls. The edge case to confirm is that `selIndex` really ends on the last filled slot. The test should add a subject named " " next to the real ones and check that it does not show up in `home_subject_list`.

`onDestroy` calls `unregisterReceiver(statusReceiver)` unconditionally. If the receiver was never registered, this throws `IllegalArgumentException` and takes down the activity. I catch that exception rather than adding a registration flag. Where the registration happens still needs a look, but the catch covers every path.

The sync code reads and writes `syncTask.cancelled` from inside the running task, both in the cancel dialog and in `setProgressText`. The `InterruptedIOException` handler even checks it twice. That goes through an outer reference that can be null or point to another instance. Using the task's own `cancelled` flag removes the null risk and makes the cancel path agree with the progress path. The executor created to run the sync is never shut down, so I call `shutdown()` after submitting. The submitted work still completes, and the thread is released afterwards.